The question screens derive from a base class `h` in `b.a.c` with an unclear name, and they reach the fragment manager through an equally unclear `i()`. The code is hard to read and maintain. They should use the standard AppCompat activity and support fragment manager, with dialogs behaving exactly as now.

Today `QuestionActivityWText` extends `h` and imports `b.a.c.h`. After the answer delay it builds a `CongratsDialogFragment` and adds it with `i().beginTransaction()`, tagged "TruthAnswerDialog", using `commitAllowingStateLoss`. That call is deliberate: it still commits if the user left the screen during the delay, so the dialog shows on return. I'll keep the tag and the commit mode unchanged and only change how the manager is reached. The base class becomes `AppCompatActivity`, and `i()` becomes `getSupportFragmentManager()`. I'm leaving `X(bundle)` alone, because it belongs to the fragment class and is a separate question.

The base class can't change in one screen at a time. Anything that calls `i()` on these activities breaks once they no longer extend `h`. That covers the sibling `QuestionActivityWPic`, `WFourPic` and `WTextQuestion` screens, the wrong-answer runnables and tasks, and the coin click listeners. All of them move together. `MainCoinClickListener` also calls `i()` on the main activity, so that activity probably needs the same base-class change. The `assertLastLevelEnded` helper in `OwnClassesTest` should accept an `AppCompatActivity` and look up "TruthAnswerDialog" through the support fragment manager. It should also check that Next on the last level still shows the last-level toast.